The mediator no longer lines up with the reworked APIs of the classes it depends on. The waterfall, the mediation settings and the networks factory are being reshaped: Kotlin-style property access replaces explicit getters, and several parameters get clearer names. MediatorImpl still uses the old getter calls and the old argument names, so it falls out of step with its collaborators. I want the mediator updated to the new shapes with its behaviour unchanged. Warm-up, the wait for remote settings with its fallback to local defaults, network creation and waterfall fill-up must all work as before.

Right now MediatorImpl reads the waterfall through `_waterfall.getSnapshot()`, both to log it and to hand it to `onWarmedUp`. `waterfallSettingsOrDefault` calls `mediationSettings.getWaterfallSettings()` and `getDefaultWaterfallSettings()`. It returns the remote settings at once if they are present. It returns the defaults at once when `waitMediationSettingsTimeout` is zero or negative. Otherwise it polls every 500 ms inside `withTimeoutOrNull` and falls back to the defaults if that returns null. Networks are built with `networksFactory.create(settings = ..., isGDPRConsent = ...)`. The waterfall is filled with `fillUp(networks, settings, mode, waterfallWindowSize, waterfallReloadTimeout, advertisementReloadTimeout)`, all passed as named arguments.

The collaborating types are moving to property accessors and renamed parameters. The new accessors are `snapshot`, `waterfallSettings` and `defaultWaterfallSettings`. The factory parameter becomes `networkSettings`. The `fillUp` parameters become `mediation`, `windowSize`, `windowReloadTimeout` and `advertisePreloadTimeout`. Because the mediator uses named arguments, every rename breaks its call sites, so they have to follow. The same kind of alignment happens in the remote settings and analytics stores. They switch `endpointManager.current`/`next` to `getCurrent()`/`getNext()`, which is probably because those become functions with side effects rather than plain properties.

I am keeping the named arguments instead of dropping to positional ones. `fillUp` takes several numeric settings next to each other, and passing them by position risks a silent swap. Adding old-name getter shims on the collaborators would also work, but it keeps two ways to read the same value, and the aim is a single API. The mapping has to be kept exact. `windowSize` takes `waterfallWindowSize`, `windowReloadTimeout` takes `waterfallReloadTimeout`, and `advertisePreloadTimeout` takes `advertisementPreloadTimeout`.

The subtle part is the polling loop. `while (mediationSettings.waterfallSettings == null)` only works if that property reads the current state on every access. A value captured once would make the loop spin until the timeout and always land on the defaults. I still need to check that it is a computed getter, or a mutable backing field that the remote load writes. The same holds for `snapshot`. It is read twice, once for the log and once for the listener, and both reads should see the waterfall as it is after warm-up. The cancellation path with `cleanWatefall` and `cleanNetworks` is not affected.

Tests should pin down `waterfallSettingsOrDefault` in four cases. When remote settings are already present, it returns them. When the timeout is zero or negative, it returns the defaults. When the timeout expires, it returns the defaults. When settings appear partway through polling, it returns the remote ones. A fill-up test should check that each mediation value reaches the intended `fillUp` parameter, and that `onWarmedUp` receives the waterfall's snapshot.